Leaving the member edit screen with unsaved changes should offer to save them first. Today pressing back discards edits and returns to the member's details at once, so the prompt never gets a chance. Confirming the prompt should save, show the success toast and land on the details page.

In EditMemberActivity, the rl_editMember_back case shows a RemindDialog when isChanged is set, but then always calls ActivityJump.toActivityWith to VipDetailsActivity and finish(). So even when the dialog appears, the activity leaves immediately. Also, the name, phone and address watchers never set isChanged, so the dialog probably never shows at all. I will make the jump and finish happen only in an else branch, and set isChanged = true where each watcher accepts a non-empty value. Filling the fields from the server response fires those same watchers, so I reset isChanged to false right after the setText calls. Otherwise the prompt would appear without any real edit. I also change the dialog label to "修改" and send the sex field into the JSON in place of memberMsg.getSex(). I still need to check that the dialog's entry callback calls upDataMember and then navigates.

The test should edit the name, phone and birthday, then press back instead of save. It should assert the dialog's middle text is "您的更改尚未保存，是否保存修改？". After tapping the entry button it should expect the "保存成功！" toast and then VipDetailsActivity.